Two suspend helpers in this file, runValueHolder and reportErrors, drive library classes rather than app code: a Compose ValueHolder and a library ErrorReporter2. They sit among the app's own coroutine bodies. They should sit with the other library-case pieces, so this file keeps only app code.

Right now runValueHolder starts a scoped block by handing a ScopedTask built from the holder, null and 6 to CoroutineScopeFactory.runScoped. reportErrors makes one call to report() on an ErrorReporter2. ValueHolder is a Compose class. Every reader treats ErrorReporter2 as a library name, and no app file builds these kinds. So both bodies belong with the library cases in the pending piece, next to buildCountedFlow and collectContent. The other option is to leave them here and just annotate them, but that would keep app and library code mixed in this file.

I move the two functions with their bodies unchanged. The app bodies around them, such as fetchEcho, resolveServerConfig and refreshPlayerView, keep their order. The pending piece's header comment needs a sentence for each moved kind saying why it counts as library code. A check should confirm that each name is defined in exactly one place and still compiles with the same signatures.